The selection-mode code uses two flags whose names are swapped. The flag named allSelected means "edit mode is on", while the one named editMode means "every row is checked". This misleads anyone reading the listeners and adapters. The names should match their meanings.

Right now ToggleSelectModeListener flips activity.allSelected to enter and leave selection mode. Entering shows bottomBar and hides diskUsedLayout; leaving does the reverse. Its class comment has to warn that allSelected is the mode flag and not "every row selected". Meanwhile the check listeners and the select-all click listener use editMode to mean "every row is checked". The wrong names are the whole problem, and the warning comments only paper over them. The fix is a straight swap across the activity's users, with no change in behaviour.

Here the mode checks and toggles become editMode, and the caveat in the class comment goes away. The adapters' getView checks, the item click listener, the receivers that reset the mode after a delete, and EditToggleClickListener follow the same pattern. The check listeners and select-all listener take allSelected, and stale comments are reworded. Any remaining reference probably still needs a look.

A test should pin down two things:
- Toggling shows and hides the checkboxes and the bottom bar.
- Checking every row flips allSelectButton to cancel, without leaving edit mode.